The ad providers' player-control methods are named for the wrong things. The ones called start, stop and pause playback actually mute, unmute and toggle ad audio, and the one called "ready" tears the engine down. This mislabelling has leaked into the shared provider logic. Stopping content unmutes the ads instead of ending position tracking. Destroying a provider never releases the engine. Setting the mute state only publishes it and never applies it to the ad audio. The IMA side also has no way to show or hide the ad view when the SDK asks content to pause or resume. Each control should do what its name says.

Here is what the IMA manager does today. pausePlayback flips the ad player's muted state, and the existing comment says a volume of 0 clears the muted flag while any other volume sets it. startPlayback sets adPlayer.isMuted to true and calls updateVolume, and stopPlayback sets it to false. onReady calls attachView(null) to drop the friendly obstructions and then deals with the container. All four methods override abstract or open methods of the base AdProvider, and FWManager implements the same set with the same meaning: its startPlayback sets the ad volume to 0, its stopPlayback sets it to 1, and its pausePlayback toggles between them.

The base class was wired as if the names were true, and that is the real bug. stop() calls stopPlayback, so stopping content restores ad volume and nothing else. destroy() only calls reset(), so the IMA teardown in onReady, which drops obstructions and empties the container, probably never runs on destroy. setMuted only pushes the value into mutedSubject and never changes the engine's audio. Each of these follows directly from the misleading names.

I could leave the names alone and add comments, or patch the three base methods to call the "wrong" names on purpose. I reject that, because the next reader would make the same mistake. Instead I rename the abstract contract to mute, unmute, toggleMute and release, and rename the implementations in both engines to match. After that, setMuted publishes the value and then calls mute or unmute. stop() calls updatePolling(3) so position polling ends, and destroy() runs reset() and then release(). Running reset first means requests, timers and subscriptions are dropped before the views go. The FreeWheel toggle comment has to be updated to the new names too, since it describes which call restores volume.

IMA also needs entry points for the SDK's content pause and resume requests. A pause request means a break starts, so the container is shown. A resume request means the break is over, so it is hidden. A separate step that runs after the break's end events calls updateTimers, so that the grace period and restart window start from that point. FWManager gets matching start and midroll-clear helpers. While touching requestAd, the midroll subscription chain and the params zip, I also point them at their current function classes: AdStateMapper, AdCompletionChain, IMAAdsManagerInitializer and MultiPurposeFunction. I still need to check that each one accepts the same constructor arguments and switch cases as the class it replaces, especially case indices 0 and 1 for the state mapper and 7 for the zipper.

For edge cases, every IMA control keeps its adPlayer null guard, and FreeWheel keeps its adContext guard. That means setMuted before the engine exists only publishes the value, which is acceptable. Calling release twice has to stay harmless, because destroy can follow an earlier teardown; attachView(null) and the container null check probably cover this, but I want to confirm it. Any other callers of the old names across the project need a look so none are left calling a method that no longer exists.

A test should pin down several behaviours. setMuted(true) leaves the IMA player muted and setMuted(false) unmutes it. stop() leaves the mute state untouched and ends polling. destroy() results in release running after reset. toggleMute flips the state in both directions. The pause and resume hooks show and hide the container respectively.